The downloader, like several other classes in the app, marks its nullability and threading contracts with annotations from the androidx.annotation package under the short names h0, i0 and y0. Neither readers nor tools can tell from these names what they mean, and they may not resolve against the standard annotation library at all. The wanted outcome is for these classes to use the standard, self-describing annotations, so that the code builds cleanly and the contracts are obvious to anyone reading it. Nullability and worker-thread checks in the IDE and lint should also work. Runtime behaviour must not change.

The downloader exposes two entry points. downloadAsync wraps the work in a TimedAsyncTask and hands back an AtomicBoolean that can cancel it. downloadSync does the blocking network and file work. Private helpers turn the source and target objects into a URL and an OutputStream, or return null. Every contract on these methods is written with androidx.annotation.h0, i0 and y0. It is unclear what those names are meant to be, and a reader has to guess what each method promises.

I can work out the meanings from how the code behaves. y0 appears only on downloadSync, whose first act is ThreadChecker.assertNotOnMainThread(), and the comment next to that call says it blocks on network and file I/O. So y0 marks a worker-thread method and should become WorkerThread. i0 sits on onComplete's result, and that method explicitly handles a null result as cancellation. It also sits on toURL, toOutputStream and openFileOutputStream, which return null on failure, and on the optional cancelFlag and callback of downloadSync. So i0 means Nullable. h0 is on TAG, on downloadAsync's arguments and return, and on Status.toString(). All of these are always present, so h0 means NonNull. I apply this mapping one name at a time, so no method's contract changes, only how it is spelled.

I could keep the short names and supply my own annotation types under them so the imports resolve. That would make the build work, but the names would still say nothing, and lint would not treat them as null or thread annotations. I could also delete the annotations outright. That would lose the checks the IDE performs on callers, for example warning when the result of toURL is used without a null check, and the documentation value for callers of downloadSync. The standard androidx annotations are the only option that keeps the contracts and makes them readable.

The same names are used in other classes, including the CSV exporter (which uses only h0 and i0), the route import utilities and the directions request. Each of those needs the same substitution. The import block must swap all three names at once, or stale references will break compilation. The places where I need to be careful are where placement is unusual. The toString override carries its annotation between the modifiers and the return type. The anonymous Callback and TimedAsyncTask overrides inside downloadAsync carry annotations on their own parameters. All of these must be converted too. Whether the build is set up to reach androidx.annotation still needs a look, but the other androidx imports suggest it is.

Nothing about control flow moves. The URL is still checked before the output is opened. The inner callback still forwards only onConnection and onProgress, so the caller's onComplete2 fires once. A null result from onBackground is still treated as cancellation. Annotations with class or source retention have no runtime effect, so the behaviour of downloads, cancellation and progress reporting stays exactly as it is.

For verification, the main test is that the project compiles with no references to h0, i0 or y0 left. Lint should then report nullability and thread warnings against these signatures. That would show the annotations are recognised rather than just resolving. Any existing tests of downloadSync results, such as BAD_URL for an unparseable source, FILE_ERROR for an unsupported target, and CANCELLED when the flag is set, should pass unchanged, because they pin down that behaviour did not shift.